The barcode wrapper still uses vague names for calendar-event data. A code's event is held as a "card" record whose two date-times are called the primary and secondary part. The source interface exposes it as getCardInfo, and the scanner image config keeps its model type in a field called style. Anyone reading or testing the code has to guess that "card" means a calendar event with a start and an end. The event data, its accessor, its start/end fields and the image-config model-type field should be named for what they hold. Behaviour should stay the same.

Right now BarcodeData carries a CardRecord in cardRecord, with title, description, location, organizer, status and two Part fields, primaryPart and secondaryPart. TaggedDelegate.getCardInfo turns that into a tag-7 TaggedRecord whose start and end are CardEntry values. Each part is checked on its own, so either one can be null. The image config built by buildImageConfig puts the model type in TaggedRecord.style. None of these names says that this is a calendar event with a start and an end time, or that style is really a ModelType. That is the whole problem. Nothing is broken; the names just mislead.

I'm renaming these names rather than adding comments. The TaggedRecord javadoc already has to explain tag 7 as a "card entry (title, ..., start and end part)". That shows the names are the confusing part. So CardRecord becomes CalendarEvent with fields start and end, and BarcodeData.cardRecord becomes calendarEvent. CardEntry becomes CalendarDateTime. getCardInfo becomes getCalendarEvent on both ScanResultSource and TaggedDelegate, and TaggedRecord.style becomes modelType. In the same pass I'm tidying a few other confusing names in TaggedDelegate: tpaEntries/tpaList become links, and the menu path goes through decorToolbar instead of host. Every caller of these renamed members needs updating, and I still need to check that each one has been switched.

The null handling must not change. A CalendarEvent with only end set must still give a TaggedRecord with a null start and an end whose rawValue comes through. A null calendarEvent must still give null from getCalendarEvent. The TaggedRecord field is kept as start/end, so code that reads card.start and card.end keeps working.

In the delegate test I only need to update names. The data setup builds a CalendarEvent whose end is "20260101T1000" and then checks that start is null and end.rawValue matches. The all-null test checks that getCalendarEvent returns null like the other getters. The image-config test checks modelType: TYPE_THICK when 64-bit ABIs are present and TYPE_THIN when they are empty.